When a match is unfollowed while the user is on the attention (followed) page, the row removal is unreliable. The background lookup reads the live data list while the UI keeps changing it, so it can find a stale position, and the main thread then removes whatever row now sits at that position, which is sometimes the wrong match. The position stream also never completes, so each follow or unfollow event leaves a subscription sitting in the composite disposable until the owner clears it. Unfollowing should remove exactly the unfollowed match, and finished lookups should not pile up.

Right now `loadMatchPosition` grabs the fragment's data list reference on the calling thread and scans it later on the `SchedulersUtils` scheduler. It emits the index of each matching row, then emits -1, and never calls `onComplete`. In the event observer, the subscription goes into `compositeDisposable`. On the attention page, each non-negative index is passed straight to `fragment.getAdapter().remove(index)`.

Two things go wrong. First, the list being scanned is the same list the adapter mutates on the main thread. The scan can race with those changes, and even a clean scan can give indices that are stale once they cross `observeOn(mainThread())`. A second rapid unfollow can shift rows after the first one is removed, so the adapter then deletes a different match. Second, the stream never ends, so the `Disposable` stays in `compositeDisposable` forever. Each event adds one more entry that only gets cleared when the owner disposes everything.

For the scan, I'll take a snapshot copy of the list on the calling thread. The background thread then iterates something nobody mutates, which removes the concurrent-modification risk. The copy doesn't make indices correct by the time they arrive on the main thread, though. So before removing, I re-check on the main thread that the adapter item at that index is a `MatchScheduleScoreBean` whose match id equals the event's. If it isn't, the removal is skipped rather than guessed. I'll keep the existing `index >= 0` guard, since -1 is still emitted last as a sentinel. Re-searching the list on the main thread would avoid the background work entirely, but that changes the design. Verifying in place keeps the current flow and is cheap.

For the leak, I'll have the emitter call `onComplete` after the -1, and use `doFinally` to remove the task's own disposable from `compositeDisposable`. The disposable isn't available until `subscribe` returns, so I hold it in a one-element array and null-check it inside the action. Then I add it to the composite after subscribing. Completion can race ahead of the assignment, and in that case the remove runs while the slot is still null and does nothing, so the disposable is added afterwards and stays in the composite. It isn't removed, but disposing an already-completed disposable is harmless. I should keep that ordering in mind. The comments describing the stream ("never completes", "reference is taken") need updating to match.

Tests should check a few cases. An unfollow whose index has shifted, because another row was removed first, must not remove a different match. The -1 sentinel must not trigger removal. After the stream finishes, `compositeDisposable` should no longer hold that task. The branch that calls `loadNetData` and the non-attention branches should behave exactly as before.